On the forgot-password screen, a failed network request gives no feedback. If sending the verification code fails, the error is only logged, and if the message is null the log call itself can throw. If the reset request fails, nothing happens at all. Users should see a clear "请求失败，请稍后重试" toast in both cases. Also, the 60-second code countdown keeps running after the screen is closed, and it should stop when the screen goes away. Other account screens need the same failure handling.

Right now, when the code request succeeds with code 1, the activity builds a MyCountDownTimer(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen, the timer goes on ticking against a destroyed activity and probably updates Hou_Code after the views are gone. The fix is to keep the timer in a field and cancel it in onDestroy after super.onDestroy(). I need a null check there because the timer only exists once a code has actually been sent.

The code-request onError calls Log.e("YZS", e.getMessage()). Log.e rejects a null message, and a Throwable can have none, so I'll prefix it with "" to make the log safe. Then I'll show the same sogh_toast error toast with "请求失败，请稍后重试" that the rest of the app uses for failures. The reset request's onError is empty today and gets the same toast. I'm sticking with ToastUtil.showToast on ForgetPassWordActivity.this, the same call the success and server-error branches already use, rather than adding a new dialog.

I'm making the same changes in the sibling screens: BingPhoneActivity gets a timer field plus error toasts, changeActivity and SplachActivity get error toasts. In changeActivity, the okhttp onFailure runs off the main thread, so it needs the showToast1 variant there. For tests, I want to check two things. First, a network error on either request shows the toast and does not crash, including when the Throwable's message is null. Second, destroying the activity in the middle of a countdown cancels the timer, and destroying it before any code was sent does not throw.